The create-table statement class works, but it is hard to read and easy to misread. In `executeStatement` the query request is called `tableKey`, the same name that `createUserTable` uses for the table name. Inside `createUserTable`, the result collector is called `context`, the script context is called `outputList`, and the script's input settings are called `outputItem`. The temp-table column types are bare numbers like `12`. I want names and type codes that say what they mean, with no change in behaviour, so the next person who touches user-table creation does not misread the data flow.

Today `executeStatement` builds a `QueryRequest` and stores it in a local called `tableKey`. It then either calls `createUserTable` or passes that request to `buildQuery` and runs the resulting query through the provider. In `createUserTable`, if the `CreateUserTable.rsb` script exists, it creates a `ResultCollector` and builds a `ServiceContext` from the template around it. It takes that context's input item, which is `ConnectionSettings`, and sets on it `CreateNotExist`, `CatalogName`, `SchemaName` and `TableName`. The catalog and schema fall back to the connection's values when the statement leaves them empty. It then creates a temp table of eight string columns, fills it with one row per column, and sets `UserTableTempTable` and `location`. Finally it runs the script and reads `AffectedTables` from the first collected row.

The trouble is purely in naming. `context` holds the collector, not the context. `outputList` holds the context, not a list. `outputItem` holds the input item: it comes from `getInputItem` and carries parameters into the script. Someone reading `template.run(outputList, rsb)` followed by `context.getResults()` has to trace types to see which object the results come from. `tableKey` also means two unrelated things in neighbouring methods, a `QueryRequest` in one and a `TableName` in the other. The `ColumnMeta` type argument `12` gives no hint that every temp column is a VARCHAR.

I rename the locals after their roles. The request becomes `queryRequest`, the collector `collector`, the service context `scriptContext`, and the settings object `inputItem`. `tableKey` stays in `createUserTable`, where it really is the table name. For the type codes I use `java.sql.Types.VARCHAR`, which means adding the import. I could declare a private constant in this class instead, but the standard JDBC constant is what the number already stands for. It also matches how the same cleanup reads elsewhere, for example where `DataValue` assigns `Types.INTEGER`, `Types.BIGINT`, `Types.DECIMAL`, `Types.BOOLEAN` and `Types.VARCHAR` in place of literals. A local constant would only add another name to learn.

`Types.VARCHAR` is the compile-time constant 12, so the column metadata passed to `tempManager.createTable` is identical. The string keys set on the input item stay exactly as they are: `CreateNotExist`, `CatalogName`, `SchemaName`, `TableName`, `UserTableTempTable`, `location`. The script reads these keys, so renaming a local must not touch any of them. Behaviour stays the same when the script is missing: nothing runs and the affected count stays 0. The same holds for an empty result list, where `affectedTables` stays 0. The row-filling loop and its `outputRow` local do not need a rename for this purpose, so I leave them alone.

Nothing outside this class refers to these locals, so no other code has to follow. The sibling cleanups in the cached select query, the SAP HANA driver and `DataValue` are the same kind of work. They rename opaque locals and drop redundant `(String) null` casts, and they stand on their own.

A test should confirm the user-table path is unchanged. With a template that provides `CreateUserTable.rsb`, the script should receive the same input keys and values, including the catalog and schema fallback to the connection. The temp table should have the same eight columns, all VARCHAR, with the same sizes. The returned count should come from `AffectedTables` in the first collected row. Without the script the count should be 0, and the non-template path should still build and run the query through the provider.